The withdrawal history screen goes wrong after a pull-to-refresh. If the list was empty, the "no withdrawals" view stays on screen even when new entries now exist. If a refresh comes back empty, old rows stay listed. A next-page answer that arrives after a refresh gets added onto the fresh first page. The screen should always show exactly what the latest load returned.

In onResponse, when the field page is 1 and the items are empty, the code only makes noTixian visible. It never hands the adapter the list again, so rows from before a refresh probably stay on screen. When a page does have items, it appends them and calls adapter.setData, but it never hides noTixian. So once the empty view has appeared, it stays over a list that now has content. Separately, a load-more request for a later page can still be in flight when pull-to-refresh resets page to 1. Its answer is then appended to the reloaded first page.

I'll compare the page the request was sent for with the activity's current page, and drop the answer when the request's page is greater. Cancelling the Call would be another route, but it needs the Call kept somewhere, while the comparison stays local. On an empty first page I call adapter.setData(data) as well, which assumes refresh has cleared data (worth a check). On a non-empty page I set noTixian to GONE. A test should start from an empty history, create a withdrawal, pull to refresh, and assert one row with the empty view gone.